The callback class that carries the setup flow into the product-picker listener has a meaningless name, `f_2`, with a field called `a`. That makes the pre-Android-10 product-picking path hard to read and maintain. It should have a descriptive class name and field name that say what they hold.

Right now `ProductPickedListener` takes an `f_2` in its constructor and stores it as a `ContextHolder.ContextCallback`. In `onProductPicked` it casts `delegate` back to `f_2` and reads its field `a`, which it then casts to `WacSetupFlow`. `WacSetupFlow` builds that object with `new f_2(this)` on the `Build.VERSION.SDK_INT < 29` path. Nothing in those names tells a reader that `a` is the owning setup flow. I'm renaming the class to `WacSetupFlowCallback` and the field to `setupFlow`, and keeping it in the `com.google.firebase.remoteconfig` package so only the names change.

This is a pure rename. The stored type of `delegate`, the casts, and the handling of a null result, which resets state before `onError`, all stay as they are. The import, the constructor parameter, the cast in `onProductPicked` and the construction site in `WacSetupFlow` all change together. Any other place that references `f_2` or `.a` probably needs the same update, and a full build will catch any I miss. A test should check that picking a product, or cancelling with null, still reaches the same `WacSetupFlow` instance.